On the job-eligibility screen, paging through vacancies with Previous/Next fetches each vacancy's eligibility details from the server. If the user moves to another vacancy before a reply arrives, the reply is cached and shown under the vacancy currently selected, not the one it was requested for. The wrong details then appear and stay cached for that vacancy. The loading dialog can also stay open when the reply is not a JSON object, or when there is no internet connection. Each reply should be stored only for its own vacancy, and the dialog should always close.

Right now `serviceCaller` starts an `AsyncService` request, and the reply goes to `JSONParser`. That method caches the parsed `EmbVacaEligibitly` in `hashMap` under `pos` and then calls `setDetails(pos)`. But `pos` is a field, and the Previous/Next buttons change it. It is read when the reply arrives, not when the request was sent. A slow reply therefore lands under whatever index the user is now viewing. It overwrites that slot with another vacancy's data and gets rendered there.

The fix I'd make is to capture `pos` into a final local when `serviceCaller` builds the request. I'll pass it to the parser through a field set just before `JSONParser(js)` is called. That avoids changing `JSONParser`'s signature, and the assignment and the parse happen back to back in the callback. The cache loop then keys on that captured index, which still only stores it when it lies between 0 and below `listSize`. `setDetails(pos)` should run only when the captured index still equals `pos`. If the user has moved on, the reply is cached quietly and shown later from the cache when they come back. I could instead drop stale replies, but keeping them saves a request.

Two dialog problems need fixing too. `pDialog.cancel()` currently sits inside the `instanceof JSONObject` branch, so a non-object reply leaves the spinner up. I'll move it after that branch. The no-internet branch only shows a toast, so it should cancel the dialog as well. A test should request index 0, advance to index 1 before the reply, then deliver the reply. The expected result is that `hashMap` holds it under "0" and not "1", the visible details are unchanged, and the dialog closes for non-object replies and when offline.